The header re-layout code in TableViewControlImpl3 uses vague local names (view1, view, ii). The "view" variable is actually a panel, not a view, which makes the logic hard to follow. The locals should say what they hold, and behaviour must not change.

This block gets the list's first child. If its id is non-negative, it finds the matching header and takes that header's view panel, cast to TableViewPanelImpl. It then takes the panel's View. If that view's width differs from the list width, it re-lays the view out at its current top with the list's width. The names work against the reader. "view" holds a TableViewPanelImpl, not a View, and "ii" is the real header view. So I'm renaming them to firstChild, panel and headerView.

This is only a rename of locals inside the method. The null check on the first child, the id check and the header null check stay as they are, and so does the layout call with its y offset and height. I'm not touching the unchecked cast or the missing null check on the panel's view, because fixing those would change behaviour. Nothing outside the method refers to these locals, so nothing else needs updating.